In the shot score binding, `tournamentLayout` is exposed only as a plain View. Callers that need to reach the views inside that included rounded card have to look them up by hand. The binding should expose the included card's own binding so those inner views are typed and easy to reach.

Right now `ShotScoreBinding` types `tournamentLayout` as a plain `View`. Its constructor assigns it straight from `ViewBindings.findChildViewById(rootView, R.id.tournamentLayout)`. That id probably points at an included layout, and the `RoundedCardBinding22` class already covers it. Callers get only the outer view and have to dig for its children themselves. Changing the field type to `RoundedCardBinding22` and building it with `RoundedCardBinding22.bind(...)` on the found view gives callers the nested binding directly. This is the same pattern other bindings use for includes.

There is one edge case. The existing lookup can return null, and `bind` on a null view would probably fail. So I keep a null check, and the field stays null when the id is absent, even though it carries `@NonNull`. Any code that reads `tournamentLayout` as a View, for example to set visibility, now needs to go through `getRoot()`, so those callers need a look. A test should inflate the layout and confirm that `tournamentLayout` is non-null and that its root is the view with `R.id.tournamentLayout`.